When an FVCOM mesh variable marks missing nodes with a fill or missing value, not NaN, the lon-lat regridder still draws the triangles touching those nodes. Garbage such as -999 gets painted into the map. Those triangles should be skipped, the same way NaN corners already are.

In PanLonlatFvcomGridder, each triangle reads its three corner values with nca.valueAt and is skipped only when one of them is NaN. That works when the reader has already turned fill values into NaN. A short variable with _FillValue -999, though, probably reaches us as the raw number, so the triangle is drawn and the fill value is plotted. The array can already answer isBadValue for a value, and a hasBad flag seems to be in scope to say whether any fill or missing value is defined. I'll extend the existing skip condition with an isBadValue check on all three corners, guarded by hasBad so the usual no-fill case pays nothing. I'm not converting values up front, because the skip already gives the behaviour we want: pixels under the triangle keep whatever they held before.

A test should build a small two-triangle mesh with a short variable whose last node holds -999. It should check that a pixel inside the good triangle gets 10 and a pixel inside the bad triangle stays NaN.